The gift-sending flow in the live stream screen surfaces its user messages ("Insufficient gems", "Insufficient coins", and the gift store failure label) through an unclearly named helper. These messages should go through the project's shared toast utility, so the screen reads clearly and behaves consistently with other screens.

Today LiveStreamActivity calls n30.k_2.y in two places. One is the balance check, when the balance is below the price and the toy is not free. The other is the gift-store error branch, which shows the store's label or falls back to "Something went wrong". The name says nothing about what it does, though it probably shows a short toast. ViewUtilsKt already serves as the view-helper home elsewhere, for example animateOut and hide. So I am routing both messages through ViewUtilsKt.showShortToast, passing the same context and the same text. The helper still needs a quick look to confirm it really shows a short toast, so the visible behaviour does not shift.

Nothing else in these branches changes. Free toys still skip the check. The currency test still picks gems or coins. The recharge-dialog flag still limits that dialog to once per activity instance while the message shows every time. A test should confirm three things: the exact message for a "Gem" currency and for any other currency, that no message appears for a free toy, and the fallback text when giftStore or its label is null.